The file check and file download actions, when given a path, serve any existing file on the server, not just exported or uploaded ones. By-path requests should be honoured only for files in the temporary export/upload folder. Anything else should get the same refusal as a missing file.

Today FileDownloadAction builds a File from the requested path and streams it as long as exists() and isFile() hold. The check action likewise accepts anything that exists. So the only filter is whether the file is present, and by-path requests are not tied to the temporary folder that exports and uploads use. I want both the download branch and the check branch to also require that the file sits under that folder. Refused files should behave exactly like missing ones, so clients see nothing new.

I compare the absolute, normalized Path with Path.startsWith rather than a string prefix. That way ".." segments are collapsed and sibling folders sharing a name prefix do not match. In the test I create a file with File.createTempFile, which probably lands in the JVM temp directory outside the served folder. The test then asserts that FileCheck returns "01020004" and that FileDownload returns the usual "下载文件失败，请重试" text for that path.